Every call site that parses a server response through GsonParser.getInstance().parserJson(...) casts the result by hand to the bean class it just passed in. That is noise, and it lets a wrong cast compile silently. Callers should get a typed bean straight back, with no explicit cast, across the activities that parse beans. Parsing behaviour itself must stay the same.

Right now each sussce callback does something like (Friends_Head_TopBean) GsonParser.getInstance().parserJson(result.toString(), Friends_Head_TopBean.class). That suggests parserJson returns Object even though it already receives the target Class. In this activity it happens three times: for Friends_Head_TopBean, RenInformationBean and GeRenDongTaiBean. The same pattern repeats in GerenZiliao, AddFriendsMainActivity, GeRenZiLiaoInfor, SaoMaActivity, CreateGroupActivity and others. The fix belongs in GsonParser. I'll make parserJson generic, taking Class<T> and returning T, so the compiler infers the type. After that every cast is redundant, and I drop them at each call site.

Keeping the casts and only wrapping them in a helper would hide the problem without fixing the signature, so I'm not doing that. GeRenZiLiaoInfor catches JSONException around the call, so the generic version must keep whatever checked exceptions it declares today. Otherwise those catch blocks become unreachable and fail to compile. Some of the other files that change may pass a Class variable or use raw types, and those still need a look. A test should parse a sample JSON into RenInformationBean and check that the typed result exposes getStatus() and getData() without any cast.